Several account-route tests open the settings screen by tapping the text "Settings and notification". The label users actually see in the app is "Settings and notifications", so these tests look for a row that no longer exists and break before they reach what they check: the saved theme, push group switches and the language screen. The tests should find the settings entry by the label it really shows, so these flows are covered again.

In AccountRoutesTest, four tests start with open<SettingsFragment>("Settings and notification") and then open a sub-screen: Theme, Notifications twice, and Language. The open helper probably finds a view by its visible text and taps it. The string it is given lacks the final "s" of the real label, so it probably matches nothing and the test fails at its first step. That hides whatever theme, push-setting or language behaviour the test means to check. The same problem shows up in other test files. They assert placeholder or key-like strings such as "Tutorial tax title" or "Overview keep available title label", while the real copy reads "Taxes" or "Keep available". So the tests were written against text that doesn't match what the app renders. The fix is to use the text users actually read.

I'll change the argument in all four places to "Settings and notifications" and leave the rest of each test alone. The later labels ("Theme", "Notifications", "Language", "Dark", "News", "English") probably already match. I could pull the label into a shared constant or look it up from resources. But the sibling tests all use literal text the way a user sees it, so I'll stay consistent with them. Once the text matches, each test should get past the settings step and reach its own checks. If one of them then fails further on, that is a separate issue worth looking into.